The fight section's tabbed pager currently holds only the challenge list, the weekly list and the competition page, so league news cannot be reached from there. Users want a league news page added as a fourth swipeable page in that same section.

FightMainFragment fills pageViews in a fixed order: getFrg (FightListFragment type 1), then fightFrg (type 0), then compFrg, and hands that list to FragmentViewPagerAdapter. The comment above that block warns that the tab mappings further down depend on this order. Adding news therefore means building a NewsFragment and appending it last. Putting it last leaves the existing indices 0–2 untouched, so the current tab-to-page mapping should not shift, and I update the comment to say news comes fourth.

Other things still need work. The tab strip and the page-change handling in OnExtraPageChangeListener, and any click handler that maps a tab to a page index, probably need a fourth case, or taps and swipes will disagree. The layout likely needs a fourth tab view. NewsFragment itself still has to be written. A test should check that there are four pages, that swiping to index 3 highlights the news tab, that tapping the news tab opens index 3, and that the first three tabs still open the same pages as before.